When a file is uploaded through the web interface, its name goes into the page as is. A name with characters such as <, > or & is read by the browser as markup and not shown as typed. The name should appear literally, in the upload confirmation and on the status page other visitors see, while the file keeps its real name on the device.

Right now the upload handler builds htmlMsg1 by joining "File succesfully uploaded to device: " with fileName, and that text goes straight into the HTML. The status tokens do the same when a print from the device is running: **File** is filled with "File name: " plus mFilePrintThread.getFileName(), unescaped. A name like "lid <v2> & base.gcode" therefore becomes a tag and an entity start, not visible text. I'll encode the name with TextUtils.htmlEncode at the two points where it enters HTML. I won't rewrite or reject the name: the file on disk should keep its exact name, and the log lines in mLogWebserver are plain text, so they stay raw. Other places that echo file names into pages, such as any file list, probably need the same treatment and still need a look.

The test should upload "lid <v2> & base.gcode". It should check that the response contains "device: lid &lt;v2&gt; &amp; base.gcode" and that a fresh page load has no raw "<v2>". It should also confirm that a file with the original name exists in the gcode folder.